UpdateUserInfoMultipartRequest has no way to receive the nickname or profile file it is supposed to send. Both stay null, so the multipart PUT never carries the user's new nickname or picture. Callers need to supply these values when they create the request.

Right now UpdateUserInfoMultipartRequest has a no-arg constructor, and its private nickname and profileFile properties are initialised to null with nothing ever assigning them. The request body appears to build a "profile_file" part from profileFile, so the request goes out without the data the caller meant to upload. Its JSON counterpart, UpdateUserInfoRequest, probably takes its values at construction. The smallest fix that matches the existing property layout is to add a primary constructor taking a nullable nickname and a non-null File, then initialise the existing private vars from those parameters.

I make profileFile non-null in the constructor because this multipart variant only makes sense when a file is present. Nickname stays optional. The backing property type can stay File? so the rest of the body-building code compiles unchanged. Every place that builds this request now has to pass both arguments, and those call sites still need checking. A test should confirm that the built body includes the given file under "profile_file", and includes the nickname when it is given, and leaves it out when it is null.